In the SigTest configuration panel, typing a bare file name with no directory into the output directory chooser throws an error. When an entered output directory is rejected and the chooser resets to its default, the stored setting still keeps the rejected text, so screen and model disagree.

Today, when the output file is accepted, the handler takes its parent with opFile.getParentFile().getAbsolutePath(). For a relative name with no directory part, getParentFile() returns null, so the call throws before the chooser is updated. Resolving the absolute file first and then asking for its parent, as in getAbsoluteFile().getParent(), always yields the current working directory for such a name. The same pattern is being fixed in the import dialog and in ConfigBasePanel, so I am matching that form. A test should feed a bare name like "out.txt" and check that no exception occurs and that the initial dir is the absolute parent.

In the fallback branch, the chooser is reset to the PCIExpress module path and repainted. After that, setSigTestOutputDirName is still called with propertyChangeEvent.getNewValue(), which is the rejected value. I will route the model update through newFileName and assign it parentdir in the fallback branch, so the model gets the path the code falls back to. I still need to check that parentdir in that scope holds the path the chooser was reset to. A test should enter an invalid directory and assert that the model's output dir name is the fallback path and not the rejected input.